The download screen, and the suggestion and search screens too, show their Toast messages with a bare `0` for the duration argument. These are messages such as "下载完成", "网络连接失败！" and "已经下载过！". The literal only works because it happens to equal the short-duration constant. Lint flags it, readers can't tell what the number means, and it invites copy-paste mistakes. Every one of these Toast calls should pass the framework's named short-duration constant instead. On-screen behaviour must not change: the same messages, shown for the same short time, in the same situations.

In DownloadActivity every user-facing message goes through `Toast.makeText(context, text, 0).show()`. This covers the handler branch that reports a finished download or a failure (`-1`), the Volley `onResponse` and `onErrorResponse` callbacks for buying, for checking buy history and for fetching the user, the insufficient-balance path that then opens CheckOrderActivity, and the "已经下载过！" check after the content resolver query. The third argument is the duration. `0` is the integer value behind `Toast.LENGTH_SHORT`, so all of these toasts are already short. The problem is readability and lint, not runtime behaviour.

The fix is mechanical: replace every literal `0` duration with `Toast.LENGTH_SHORT`. I'm deliberately not choosing `LENGTH_LONG` for any message. Some are longer sentences, for example the network-check hint on download failure, but making them long would be a UX change hidden inside a cleanup. That belongs in its own decision. I'm also not adding a helper like a `showToast(String)` method on the activity. It would shorten the calls, but the same pattern shows up across several classes, including anonymous inner listeners that use `DownloadActivity.this` and fragment code that passes `getActivity()` or `MyApplication.getInstance()`. A per-class helper would scatter duplicates, and a shared utility is a bigger refactor than this needs. Keeping each call site's context argument untouched also avoids subtly changing which Context a toast is attached to.

Edge cases are minimal. Since `LENGTH_SHORT` is `0`, the compiled behaviour stays identical. I must touch only the duration argument and leave the message strings exactly as they are, including the "够买成功" wording and the full-width punctuation, so nothing visible shifts. Surrounding logic stays the same, for instance `downloadButton.setEnabled(true)` before the toast and `finish()` followed by starting MainActivity after a completed download. Some call sites in other files have no space before the `0` or have trailing whitespace. Normalising the argument spacing there is harmless.

This isn't confined to DownloadActivity. SuggestActivity has the same pattern in its validation checks for empty input, length over 150 and wrong verification code, and in its submit callbacks. SearchFragmentA uses it for the no-network message, the empty-book-name check, "没有找到书籍！" and the network failure toast. Converting all of them together keeps the codebase consistent, so a later grep for `makeText(` with a trailing `0)` comes back empty. Other Activities or Fragments probably still need a look for any remaining literal durations.

For verification, a lint run should no longer report the Toast duration warning on these files. A meaningful unit test is hard because Toast duration isn't easily observable. With a Robolectric-style shadow, though, I could trigger the already-downloaded path or the network error callback and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. What matters to pin down is that the text and duration are unchanged.

There's nothing else to migrate: no new resources, constants or API levels are involved, since `LENGTH_SHORT` has been in Toast since the beginning. The change is purely source-level clarity, and it can ship without any user-visible note.